On the music widget's design page, the notification-permission row shows whether access is granted, but tapping its button does nothing. A user who sees "go grant" has no way to act on it there. Tapping the button should lead to granting notification access.

In MusicPermissionFeature.onInit, the code sets the title and sets the button text to permission_granted or go_grant, based on whether NotificationManagerCompat.getEnabledListenerPackages contains our package. Nothing attaches a click listener to vb.button, so the button that says "go grant" is inert. Other button features are being wired the same way. Each one gets a ViewClickDispatcher with its own numeric id and the feature instance, and NewImageFeature's choosePic lambda becomes one of these dispatchers too. So I'll follow that pattern here with id 8 rather than write a one-off anonymous listener. I still need to confirm that 8 isn't already used by another feature, and that the dispatcher routes 8 to a handler on this feature that opens the notification-listener settings.

An edge case is a user who returns from settings after granting access. The label is computed only in onInit, so it probably stays stale until the feature is initialised again. A test should pin down two things. Clicking the button must invoke the handler for id 8 on this feature, and the text must reflect the granted state on init.